The argument-checking helpers build their error messages at runtime from opaque encoded strings, so the type-mismatch and missing-function errors cannot be read or searched for in the source. The lookup also calls a context method under an unclear name. The messages should appear as plain literal text, and the lookup should use the scripting context's explicitly named action-lookup method. Behaviour should stay the same.

In ArgumentReader the type check throws a ClassCastException when a non-null argument at the given index is not assignable to the requested class. Its message is a StringBuilder that joins two runtime-decoded fragments with the value's class name and the expected class name. The function lookup has a similar pattern: when scriptContext's lookup returns null, it throws a NoSuchMethodException whose text joins decoded fragments around the function name. The decryptString calls get offsets from Android calls such as View.MeasureSpec.getMode and TextUtils.indexOf. That makes the messages impossible to grep for and hard to reason about. I will use literals instead. The type-mismatch message becomes "argument of type … is not a …" and the missing-function message becomes "function … not found". The exception types, null handling and counter arithmetic stay as they are, including the branch that throws NullPointerException.

The lookup also has to change from find to findAction on the scripting context, and it has to change in both branches. That context type gets reworked alongside this, so its new method name needs confirming there. JsBridge2's invoke now takes a ScriptContext, and that should be checked for consistency. Once decryptString is no longer used here, its import may be unused and need a look. A test should assert the exact message text for a mismatched argument type and for an unknown function name.